The generated serializer nested inside SurveyAnswer implements kotlinx's GeneratedSerializer but gives no typeParametersSerializers result. Callers that ask it for its type-parameter serializers fail or get nothing. It should answer the way a standard generated serializer does, so SurveyAnswer serializes through the normal kotlinx paths.

The nested serializer inside SurveyAnswer implements GeneratedSerializer. It builds its child serializers array, with slots 0 and 1 both set to TypeToken.STRING. It has no typeParametersSerializers method. Java does not automatically pick up Kotlin interface default bodies compiled into DefaultImpls, so this method is left unimplemented. That probably means the class either fails to compile or throws AbstractMethodError when kotlinx code asks for type parameters.

SurveyAnswer has no type parameters, so I don't want to return a hand-built empty array here. I'd rather delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the behavior identical to what Kotlin would supply and tracks the library if the default ever changes. The return type is KSerializer[], so I also need to import kotlinx.serialization.KSerializer. A test should check that typeParametersSerializers returns without error and gives the library default, probably an empty array, and that SurveyAnswer still round-trips.